The weather activity carries redundant code that lint and the IDE keep flagging. There is an unneeded cast on the result of findViewById for the list view, and optString results are converted to String a second time. We want these warnings gone so real issues stand out, with no change in behaviour.

In WeatherInfo's onCreate, the result of findViewById for WeatherListView is cast to ListView. That cast is probably redundant because findViewById is generic in recent support libraries and infers the type from the ramanView field. Further down, while parsing the first entry of the weather array, the code calls toString() on the results of optString for "icon" and "description". optString already returns a String, so those calls do nothing.

I am only removing the casts and the extra toString() calls. I am not touching the parsing flow, so wh.icon and wh.description receive the same values as before. The same cleanup goes into the other activities and the adapter so the project stays consistent, along with dropping String.valueOf around df.format in OneTime and the Double.valueOf boxing in the adapter. A test should confirm that the list view still binds and that the icon and description values reach the wheater object unchanged, including when optString returns its fallback for a missing key.